On the Halloween Eve lock screen, dragging the phone or SMS icon upward so that it flies off past the top edge leaves the icon stuck in its release animation. It never reaches its target, so the unlock never completes and the icon keeps hovering. In the case where the app was already opened on release, finishing the animation must not open it a second time. Separately, the owl is drawn far too flat on every screen size: its height does not match the 720-wide layout that all other sizes use.

When the phone or SMS icon is released, each frame moves its y halfway toward phoneTarget.y or smsTarget.y with plain integer division. Once the icon's y equals the target, the code clears the released flag, launches the app and sets unlocked. Java's division truncates toward zero. For non-negative values that rounds down, so the halving converges: 500 toward 300 ends at 300. For a target above the top edge the sum is negative and truncation rounds up. From -299 toward -300, the sum -599 halves to -299 again, so the position never equals the target. That is why the released state never ends.

The fix is to round down in every case, with Math.floorDiv, so the halving behaves the same on both sides of zero. From 100 toward -300, floor division gives -100, -200, -250, -275, -288, -294, -297, -299 and then -300. I prefer this to a "close enough" distance check or a clamp. It keeps the equality test and the existing sequence for positive targets unchanged, and it needs the same edit in both branches. The comment about halving landing exactly on the target needs rewording so it says rounding down is what makes that true.

The second edge case is the launch. The code says a target above the top edge launched its app on release already, which I still need to confirm in the release handling. Once the animation actually finishes, calling ThemeSettings.launch again would open the app twice. So the launch at settle time is guarded with a target.y of zero or more, while unlocked and the flag resets still run either way. A test should release SMS upward and expect exactly one launch. After about 20 more frames it should expect no further launch, and the frame description should no longer contain unlock_sms_scale, meaning the animation has ended.

The owl has its own bug: owlHeight uses screenWidth * 12 / 1280 while owlWidth divides by 720, like the rest of the layout scaled from 720 x 1280. I change it to 720. The constructor's doc comment, which gives the smallest width at which owlHeight is above zero, has to follow: with 12 / 720 that width is 60 instead of 107.